On the member card list, tapping the "Bind a card" footer at the bottom does nothing, so members have no way from this screen to reach the bind flow and add another card. The footer should open card binding, where the shop's card rules allow it, so that a member can bind a card by its code and then come back to the list with the new card showing.

Right now the adapter's onCreateViewHolder inflates member_card_footer into a MemberCardViewHolder and never puts a listener on it. Card items get a CardClickForwarder wired back to the adapter, but the footer is left inert. That is why tapping "Bind a card" is dead. The adapter also does not decide where binding goes or whether the shop allows it. That belongs to the fragment that hosts the list.

So I'll give the adapter a nullable onBindClick property of type View.OnClickListener and set it on the footer view when it is inflated. MemberCardManagerFragment sets it in onViewCreated, before the list creates holders. A plain View.OnClickListener fits the existing MultiClickListener better than a Kotlin lambda taking an item, since the footer has no MemberCardItem. The catch is ordering: the listener is read at creation time, so it must be set before the first layout. If it is null, the footer simply does nothing, which is what happens today. A test should lay out the list, click its last child, and check that the bind fragment opens, shows the shop's hint, binds, and returns to the card list.